The comment-reply screen misbehaves in three ways. First, when the keyboard closes and the input is empty or holds only the reply prefix, the pen icon disappears and never comes back. Second, while a reply is still being sent, typing or editing re-enables the Send button, so the user can post the same reply twice. Third, when a reply fails because the course has been taken down, the user sees the generic "reply failed" message instead of the specific course-down message. Each of these should behave correctly so the screen is consistent and duplicate replies cannot happen.

Today the keyboard-hidden callback resets the hint colour and then unconditionally clears the compound drawables on inputView. Nothing puts the pen icon back afterwards, so once the keyboard has closed the field looks different from its idle state, even when the user typed nothing. The text watcher already has an "empty or only the reply prefix" test, built from replyPrefix and the current text. I can reuse that test in onKeyboardHidden. When it holds, I load R.drawable.icon_wb_pen, set its bounds to its intrinsic size (setCompoundDrawables needs bounds), and place it on the left. Otherwise I clear the drawables as the code does now.

The send click handler disables sendView and counts on the request callback to enable it again. The comment there claims repeated taps cannot post twice, but the text watcher calls sendView.setEnabled(!isTextNull) on every edit, so typing during the request turns Send back on. Simply not touching the button in the watcher would break the normal empty/non-empty toggling. The in-flight state needs to live somewhere other than the button's enabled flag, so I add a `sending` boolean. It is set true in the click handler right before sendComment(), and the watcher uses !isTextNull && !sending. In the callback, the existing "Send is re-enabled on every outcome" spot clears it just before setEnabled(true).

One wrinkle: the callback has an early return null before that spot. Probably that is the activity-finishing guard. If so, `sending` stays true there, but the screen is going away, so it does not matter.

The course-down case fails because the code only checks dto.retCode for "42062007" in the non-faulted branch. When the server error comes back as a faulted task, there is no DTO, so the generic course_reply_fail toast always wins. I check whether task.getError() is a BusinessException with retCode "42062007", and if so show course_comment_fail_down. This keeps the activity open, matching the existing DTO path. That needs the BusinessException import. I should confirm that retCode is an accessible field on that class and that the store really wraps server errors in it. I compare with the constant on the left, so a null retCode cannot throw.

Tests should cover four things. The pen icon should reappear when the keyboard hides with empty input and with prefix-only input, and should not appear when real text remains. Editing text while a send is in flight must leave Send disabled, and Send should be re-enabled after both success and failure. A faulted task carrying a BusinessException with retCode 42062007 should show the course-down message, and any other error should still show the generic failure.